The shared singleton accessors are named inconsistently across the codebase. Some comparers and default objects expose a lowercase `instance` field, and others use `DEFAULT` or `INSTANCE`. In the resolver registry, the picture registry is wired with `ShapeHashComparer.instance`, while its neighbours use `ShapeComparator.INSTANCE`, `PageStateEquivalence.INSTANCE` and `RecordStrategy.INSTANCE`. I want the singletons referenced under one uniform name, with call sites updated to match and no change in behaviour. Mixed naming makes the code harder to read and makes mistakes easier when people reference these objects.

Today the resolver registry builds each `RefCountedRegistry` from three class literals, a shared comparer singleton and a helper. Three of the comparers are passed as an `INSTANCE` constant. `ShapeHashComparer` is passed as `.instance`, and `ChartSettingsComparer` is also passed as `.instance`. The broader effort standardises singleton field names on `INSTANCE`. `NoOpSink.DEFAULT` and `ScalarValue3.DEFAULT` are moving to `INSTANCE` elsewhere, and some fields on `ScalarValue3` are renamed too. So the `ShapeHashComparer` field is being renamed, and this file has to follow.

The fix here is a reference update only: `ShapeHashComparer.instance` becomes `ShapeHashComparer.INSTANCE` in the `pictureRegistry` initializer. The generic arguments, the class literals and `PICTURE_HELPER` stay as they are. I could add an alias field so old references keep compiling. But keeping two names is exactly the inconsistency being removed, so a clean rename with updated callers is better.

`ChartSettingsComparer.instance` in the `effectRegistry` line stays lowercase for now. It probably needs a look as part of the same sweep, but I'm not touching it in this step. Every other use of `ShapeHashComparer.instance` across the project needs updating in the same change, or the build breaks. The compiler will catch any missed spot, so a successful build is the main check. A test could assert that `pictureRegistry` still deduplicates equal `MetricsHolder` values through the same comparer. That would confirm it is the same singleton and behaviour is unchanged.